The traffic screen tests check too little of the map popups. One gap: tapping a speed bubble shows the travel time once, but nobody checks that the panel still holds the right value after the bubble is tapped twice more. The other: after tapping an incident, nobody checks that its title appears in the dialog. Both should be asserted so regressions in either popup get caught.

In TrafficScreenTest, tapping a speed bubble's parent sends a Mobile.Speeds.TMCs request with the right tmcs, and the map_dialog_traveltime text reads "Travel Time: 3  minutes". Nothing covers a second or third tap on the same bubble. That path could probably clear or overwrite the panel, or race with a fresh request, and the test would not notice. I'll keep a reference to the TextView, perform two more clicks on the same bubble parent, run the host for 1000 ms, and assert the text is still "Travel Time: 3  minutes". Holding the view reference does not confirm it is the same widget that ends up showing the value, not a new inflation.

In the incident flow, the test taps item 2001 and goes straight to map_button_up and the review request. It never checks that the dialog shows the incident's title. I'll assert that map_dialog_ugi_title reads "Accidente" after the 500 ms run and before voting. That pins down which incident is being displayed before the review query is checked.